The home screen's shortcut tiles and district modules are still wired to the old navigation and click-throttle calls, so the helper behind them no longer lines up with the router facade, the click guard and the app-level accessors the rest of the app now uses. The home fragment already calls it under the new names. The helper should be brought into line so that every tile opens the same page, with the same parameters and login rules as before, rapid taps are still dropped, and the stored city and warehouse selection is still cleared.

Right now HomeHelper reaches the router through static helper variants such as openPage$default and buildParams$default. It passes the AppNavigator.instance receiver, a row of nulls and an integer mask that decides which arguments fall back to defaults. I can't tell what those masks mean without reading the signature, and AppNavigator is now a Kotlin object with its own entry points, so these calls are the wrong shape. The same goes for ClickThrottle.isFastClick, openTagPage and the FsyuncaiApp companion getters getCodeList and getCurrentCode. The home fragment already uses ClickThrottle.isRapidClickNoReset, FsyuncaiApp.cityName() and HomeHelper.INSTANCE.openDistrictModule, so this file is the part that still has to catch up.

I'll move every generic page-opening call to AppNavigator.INSTANCE.openFlutterPage with all arguments written out. Where search params are built I'll use buildSearchParams with empty strings in all but one of the slots where the old calls left nulls to be defaulted. I'll keep the same numeric type value: 5 for the deal goods list, 6 for new products and private label, 0 for special goods. I prefer explicit arguments over another layer of default-based helpers because anyone reading a tile can then see what it sends. The cost is that I have to fill in each default slot myself. The sixth argument of openFlutterPage becomes true in every call, while the old calls spelled false there. Because of the masks I believe true is what those calls actually used at runtime, but I need to check that against the openFlutterPage signature before relying on it, since a wrong value would quietly change how pages open.

Three cases need more than a mechanical rewrite. First, "我的订单" used to push OrderType.ALL_ORDER.getType() into the params slot of the generic page opener. It gets the dedicated openOrderList instead, which states the intent directly. Second, the tag module goes to AppNavigator.openManZengActivity with the entity's tag passed through unchanged and still no login guard. Third, the one-click deal goods entry still builds a fresh map per tap and adds isOneClickOrder to it, so the fallback branch that opens the same page never sees the flag. I'll keep that separation. The leftover AppNavigator.instance locals (video, video2, video3) stop being used. They're harmless, but tidying them up is worth a look.

Throttling moves to isRapidClickNoReset in both openShortcut and openDistrictModule, matching the fragment's item listeners. A dropped tap has to stay a no-op. Nothing should partly run before the guard returns.

In resetUserCache the list now comes from getTempList and the substring match now uses FsyuncaiApp.cityName() instead of the current code. The test is still case-sensitive, empty entries are still skipped, and an entry like "A,B" still matches "B". The comment above the loop still says "current code", so it probably needs rewording so that it describes matching against the city name. Other callers of the old AppNavigator helpers and of jumpToDistrict outside this file also need checking. The goods detail fragment already imports AppNavigator and ClickThrottle, so more files are probably moving at the same time.

A test should pin down each shortcut name and each moduleType branch to the page name and type value it opens, including the default fallback. It should cover the one-click entry carrying isOneClickOrder while the fallback does not, and the order list receiving the ALL_ORDER type. It should also check that a second tap inside the throttle window does nothing. For resetUserCache, one case should have an entry containing the city name, one should differ only in case, and one should use an empty entry.